The transacting screen decides between production and test mode by comparing the "env" intent extra against bare integers (0 as the default, 2 for test). Nothing ties these numbers to the values the SDK's public parameter API uses, so the two can silently drift apart. The screen should read the environment through the same shared definitions that callers use when they set it.

Right now, when the fragment is built from an intent, it copies "env" into its arguments with a fallback of 0. In onCreateView it sets testMode only when that value equals 2. Both numbers are literals with no link to HoverParameters, which is probably where integrators choose the environment. If those values ever change, or a new environment is added, this check breaks with no compile error, and a test-mode session could run against production or the other way round. I want the fallback to be the named production environment and the test check to compare against the named test environment, both taken from HoverParameters. I also need to import HoverParameters here.

I'd rather reference shared constants than keep the literals with a comment, because a comment can't stop the values drifting apart. The production constant probably equals 0, so the default should not change, but I need to check that. Other places that read or write "env" with raw numbers still need a look so they agree. A test should cover two cases: an intent with no "env" extra leaves testMode false, and an intent carrying the test-environment value sets testMode true.